When the backend is reachable and no login token is stored, the splash screen should carry on to the login screen and close itself. Today only the offline case is covered, where the internet-error bottom sheet and the try-again button appear. The online path needs to work and be pinned by a test, so users without a session are not left stranded on the splash screen.

The existing test builds SplashActivity, advances the Host clock by 3000 ms, and checks that the fragment tagged "InternetErrorBottomSheetDialogFragment" exists and that btn_try_again is visible. So the splash does a delayed connectivity or backend check and shows the error UI when that check fails. The case where the check succeeds has no test, and the branch that starts LoginActivity when no token is stored probably still needs to be written or finished in SplashActivity. I need to look at how the token is read, likely through Util, and make sure that with no stored token the activity starts LoginActivity and then calls finish().

The new test, withTheBackendAndNoStoredTokenGoesOnToLogin, uses the same 3000 ms advance. It uses shadowOf(activity).nextStartedActivity to assert that the component class name is LoginActivity, and it asserts isFinishing. Finishing matters so that back does not return to the splash. The ServerSocket import suggests the test setup probably opens a local socket so the backend counts as reachable. How the two tests differ in reachability needs a check in the @Before setup and the Host helper, and may need changes in those other files.